Quote blocks are built in several screens (race lore and traits, background lore and stats, feats, class details, and one place in this utility class), and each builds its text from the "entries" array with its own copy of the same loop. The duplication makes the join logic easy to let drift between screens. One shared place should produce this text, so every quote joins its lines identically.

Every quote renderer today starts a StringBuilder with optString(0) of the "entries" array. It then appends "\n" plus optString(k) for k from 1 up to length() − 1, calling optJSONArray("entries") again on every pass. The same two lines appear in Fun and in InsideClassFragment, FeatFragment, RaceTraitsFragment, RaceLoreFragment, BackStatsFragment and BackLoreFragment. I'll add a static helper in the Fun utility class that takes the JSONArray and returns a String. Each site then hands over optJSONArray("entries") once. A helper is better than a base fragment method because the callers include Fun itself and fragments whose only common parent is the library Fragment class.

Behaviour has to match exactly. A single entry gives no newline. optString on a non-string returns its string form, and optString on a missing index gives "". If "entries" is absent, optJSONArray returns null and the old code threw a NullPointerException. The helper throws too, so that stays unchanged. RaceTraits, RaceLore, BackStats and BackLore need an import of Util.Fun. A test should confirm that ["a","b","c"] yields "a\nb\nc" and ["a"] yields "a" with no trailing newline.